When the class list view receives new class data more than once, the cards from earlier calls stay in the pager and the new ones are appended after them. Each non-empty update should show only the current classes, so a refresh must not duplicate or mix in old cards.

Right now mCardAdapter is a lazily created val, so the first non-empty call to setClassData builds one CardPagerAdapter and every later call reuses it. The method calls addCardItem on that same instance, which probably appends, so the items from earlier calls stay. A ShadowTransformer is then built around the same adapter, and its callback indexes into class_data. After a second call, card positions and the new class_data list can drift apart, which risks wrong or out-of-range lookups behind that !!.

I'm turning the field into a var and creating a new CardPagerAdapter inside the non-empty branch just before addCardItem. That way the transformer and pager only see the current items. Clearing the old adapter would also work, but I'd need to check that CardPagerAdapter can clear its items, and a fresh instance avoids that question. The field is now created eagerly, which costs almost nothing. The KDoc needs rewording to match. The empty-list path still leaves the previous adapter untouched, and that needs a look. A test should call setClassData twice with different lists and check that the count matches the second list and that tapping a card maps to the right class.